The ML model module imports from short, opaque packages such as ga, w7, x7, z7 and z9 instead of the real Firebase and Android datatransport libraries. It should compile against those libraries' actual packages and type names so the transport setup is readable and stays maintainable.

ProtoModelProvider currently implements a Provider from a package named ga. It pulls Encoding and TransportFactory from w7. On each get it asks the injected TransportFactory for a transport named "FIREBASE_ML_SDK" that carries byte[], uses Encoding.of("proto"), and is given a new ModelProtoTransformer. Those package names are unclear and do not match the libraries the code actually talks to. MlModelSource has the same problem with its CCTDestination, TransportRuntime and Lazy imports, and it reads CCTDestination.g instead of a named instance.

My plan is to point the imports at com.google.firebase.inject and com.google.android.datatransport. I will also replace ModelProtoTransformer with a ToByteArrayFunction type that does the same byte conversion, so the JSON provider can use it as well. The transport name, payload class and "proto" encoding stay exactly as they are. Other files that reference the old transformer or the w7 types still need a look. A test should check that get still returns a transport for "FIREBASE_ML_SDK" using the proto encoding.